Two test classes, StartApp and AdsTest, each keep their own private copy of the same recursive search for the first view of a given class in a view tree. That is duplicated test plumbing. I want a single shared helper in the testing utilities that both suites use, so future tests don't add a third copy.

Right now StartApp has a private generic find(View, Class<T>) that it uses to locate the DrawerLayout before opening it. AdsTest has a near-identical one bounded to T extends View, used for WebView, MRAIDView and MASLayout lookups and inside waitForChild's wait loop. Both do a depth-first walk: return the view itself if it is an instance of the type, otherwise recurse into ViewGroup children in index order, or return null. The shared home is Screens, which already collects helpers like waitForText and host. I'll add a public static find there. I'll leave the type unbounded, as in StartApp, so it works for any class or interface and not only View subclasses.

Both copies are overloads of find, so I need to be careful when I remove them. StartApp also has a text-based find(View, text), which stays. Only the Class overload goes, and the drawer call is qualified as Screens.find with a new import.

In AdsTest every call moves to Screens.find. The old cast to WebView before shadowOf is unnecessary because the return is already typed. I still need to check that the overload resolution there picks the intended shadowOf.

The existing tests cover the behaviour: the drawer step, the MRAID close asserting null, and the MASLayout presence check.